Every day the daily reminder alarm shows the same fixed Arabic "time to learn" notification, whatever the learner has been doing. The app already has engines that choose a fitting nudge for a signed-in learner, and sign-up prompts for a guest, but the daily reminder never asks them. When the daily reminder fires, it should show the nudge chosen for that learner and record that it was shown, so the same nudge does not repeat. If no nudge applies, for example because it is already recorded for that day or it is quiet hours, the plain reminder should still appear. The alarm should keep rescheduling itself for the next day.

Right now the ACTION_DAILY_REMINDER branch of NotificationReceiver always calls show with NotificationHelper.NOTIFICATION_ID, the reminders channel, a fixed title and body, and the lessons screen, and then calls NotificationHelper.scheduleDailyAlarms so tomorrow's alarm is set. The receiver already has the user's progress and the store at hand. Still, the content never depends on the learner. SmartNotificationEngine and GuestConversionEngine are where nudges get chosen, and I want this alarm to be the moment they run.

First I build the inputs. I take the local date and time from kotlinx.datetime's Clock in the system time zone, and I get a date key from SmartNotificationEngine.formatDate. The user counts as a guest if userId is "guest" or PocketBaseClient.isGuest() is true. The guest engine gets the number of features used, which is how many of these are non-empty: saved words, chat history, shadowing history, completed stories and favourite sentences. It also gets the count of passed quiz answers and XpPeriods.currentWeekKey(). The learner engine gets the pro flag from ProUserSession, the number of completed lessons starting with "CONV", and whether shadowing or chat history exist. I keep this assembly inline rather than adding a helper, because nothing else builds these inputs yet.

When a candidate comes back, I show it with NotificationHelper.showSmartNotification. I then clear the markers it names and record that it was shown. Guests go through recordGuestNotificationShown with the week key, and learners go through recordNotificationShown; both take the rule, the date and the milestone. Recording is what makes a second firing on the same day fall back to the plain reminder, assuming the engines read that state back. I should check that. When there is no candidate, the plain show stays exactly as it is. The call to scheduleDailyAlarms stays after both branches, so the alarm keeps rescheduling either way.

There are edge cases. The engine is quiet from 22:00 to 08:00, so at night the plain reminder is expected. A smart nudge uses its own notification id, not NOTIFICATION_ID. That means existing tests that wait for NOTIFICATION_ID now need to accept any notification, and they should cancel everything first so a leftover notification doesn't pass the check.

The new test pins the default time zone so the local clock reads midday, and signs in a verified account. After the first firing it waits until notificationState contains LAST_ENGINE_DATE, then takes the single other rule key. It then checks that a notification exists at 110 + (rule.hashCode() % 1000).coerceAtLeast(0) and that nothing is at NOTIFICATION_ID. A second firing on the same day should bring back the plain reminder at NOTIFICATION_ID.